In RateThisApp, the field named EMAIL actually holds the Gmail package id, "com.google.android.gm", not an email address. The name misleads readers, especially next to MAIL_TO, and the comment near setPackage repeats the confusion. The field should be renamed so its name says it is the Gmail package, with no change in behaviour.

The public final field EMAIL holds "com.google.android.gm". The feedback handler uses it twice. First it calls getApplicationInfo on it, which throws NameNotFoundException when Gmail is not installed. Then it passes it to setPackage, which restricts the ACTION_SEND intent to Gmail. Beside MAIL_TO, which is the real recipient address, EMAIL reads like another address and invites misuse. I will rename it to GMAIL_PACKAGE, update both uses in that try block, and change the comment so it says "the Gmail package" instead of "the EMAIL package". The string value and the intent setup stay the same, and so does the catch branch that offers a chooser.

I am renaming rather than just adding a comment because the name is what callers see. A more generic name like PACKAGE would lose the fact that this is Gmail-specific. The field is public, so code elsewhere in the project that reads RateThisApp's EMAIL would stop compiling. That still needs a search before I finish. No behaviour changes, so a test only needs to confirm that the intent's package is still "com.google.android.gm" when Gmail is present.